The manager-side Robolectric job tests run on their own test harness in the manager package, separate from the one the rest of the app's tests use. Keeping two hosts means every fake-server, login and wait fix has to be made twice, and the two can drift apart. I want the manager customer tests (detail and edit, adding a customer, auditing, the invite page, the taken-login refusal) to run on the single shared test host in the base app package. They should check exactly the same behaviour as today, so that the manager harness can be retired.

Today MCustomJobTest keeps a field of type MTestHost and imports it from rs.dhb.manager. In setUp it calls MTestHost.start with the manager login "13900000002", builds MHomeActivity with the returned skey under "p_mskey", and waits until MHomeActivity.systemInfo is filled. Every test then uses static helpers on that class: waitFor to poll a condition, nextStarted to take the intent a route opened, and app() to clear the started-activity queue. The tests also reach into the instance for server data, through host.server.store.find and host.server.store.table, and setUp reads host.skey.

The problem is duplication. Other manager tests are moving off MTestHost and MBHost to com.rs.dhb.base.app.TestHost. MOrderJobTest uses TestHost.managerHome(), and MAccountJobTest uses TestHost.start. While MCustomJobTest still points at MTestHost, that class cannot be deleted, and the customer tests would run against a harness that no longer gets fixes. So this file has to move with the others.

The cheapest correct step is a direct swap. I change the import, the field type, and every static call: start, waitFor, nextStarted and app(). TestHost.start takes a login, as MAccountJobTest shows, and TestHost.waitFor and nextStarted are used the same way in the order and goods tests. I could also shorten setUp to TestHost.managerHome(), as MOrderJobTest and the new goods test do. But I'm not sure it logs in as "13900000002", and several assertions depend on that account. The invite test expects the code "M10001", and the customer rows belong to that manager's data. So I keep the explicit start, the MHomeActivity build, and the wait on systemInfo. Folding it into managerHome can come later, once I've checked which account that method uses.

There are a few things to check. TestHost must expose the same instance members this file reads: skey, and server with its store offering find and table. It must also expose a static app() whose result has clearNextStartedActivities. MOrderJobTest and the goods test clear the queue through shadowOf(RuntimeEnvironment.getApplication()) instead. If app() is missing on TestHost, I'll switch to that form. The tearDown should still call host.stop(), which the goods test confirms exists on TestHost. One call is TestHost.waitFor(() -> true), a deliberate "let pending work run" step before asserting that the client count did not change. Its meaning depends on waitFor still draining the main looper and the fake server's queue before it returns. I need to confirm TestHost does that the same way, or that check could pass without proving anything.

The other files that still import MTestHost or MBHost also need the same change before those classes can go. Removing the old classes themselves should wait until nothing refers to them.

No new test is needed, because these tests are the check. After the swap, the same five tests should pass unchanged. Detail and edit should save "东方超市总店" into the clients table. Add should refuse a bad login and an empty name without sending anything, then store "北街商店". Audit should set status "T" with a non-empty client number. Invite should show "M10001" and a count containing "2". The taken login should give the toast "该登录账号已存在" and store no "重复账号" row. If any of these fail only after the swap, that points to a difference between the two hosts, and I'd fix it in TestHost rather than in the test.